The privacy-agreement flag is read and written through the platform entry class for client info. Shared client state like this flag should live in the common model package, so that the SDK and the privacy screen both use one common class for it.

Today SecretActivity's agree button calls ClientInfo.setAgreeSecret from com.evlenor.platform.entry. Separately it writes SPKEY_AGREE_PRIVACY through SpUtils, and onCreate reads that key on the next launch. SdkApiImpl.secretAgree checks ClientInfo.isAgreeSecret to decide whether to register its broadcast receiver. The client-info type is moving to com.evlenor.common.model as QxClientInfo, and every caller has to switch over. This class and SdkApiImpl are two of them. Other files change too and probably hold more references, so I'll search the project for any leftover imports of the old class.

I'm keeping the change a plain reference swap. setAgreeSecret and isAgreeSecret keep their names and their (context, boolean) and (context) shapes. The SpUtils write and goGameMainActivity stay as they are. If the relocated class stores the flag under a different key or file than before, users who already agreed could see the screen again. A test should set the flag through the screen and confirm that isAgreeSecret in secretAgree reads it back as true.